In the full-screen player, the speed and sleep-timer options now live in a timer sheet, not the old floating dialog. When that sheet is closed, the timer button still has to refresh, the selection has to clear, and hidden controls have to reappear. Dismissing the sheet should leave the player in a consistent state.

Right now CompletionCallback implements FloatingDialog.OnFinishedListener. In onFinished it takes the controller from a WidgetOwner's widget field. It calls updateTimerButton, clears the ItemHolder selection and nulls widget.floatingDialog. If controlsVisible is false, it calls showController. The player is moving to TimerSheetView, so that cleanup has to run when the sheet is dismissed. I'll make the class implement TimerSheetView.TimerSheetCallback and move the body into onDismissed.

The owner becomes SpeedSleepActionHandler, which already holds the controller as playerFragment. I'll read it from there instead of adding another holder. The reference to clear is now trackSheet, not floatingDialog, so a later open doesn't reuse a stale sheet. The handler's case 6 leaves the sheet open and calls playerFragment.showController directly, not through videoPlayManager. So there are two ways to show controls: with the sheet still open, and after it is dismissed. The CompletionCallback constructor call sites still need checking so they pass the handler. A test should dismiss the sheet with the controls hidden and check four things: the timer button is refreshed, the selection is cleared, trackSheet is null and the controls are visible.